The drawing view and a related screen class carry explicit casts that do nothing, such as casting an int getter result to float or a float expression to float. They clutter the arithmetic and trigger redundant-cast warnings. These should go, and behaviour must stay exactly the same.

In DiamondView, ScaleWidthView and ScaleHeightView are initialised with a float cast around getWidth() and getHeight(). Those return int, and assigning an int to a float field widens implicitly, so the cast adds nothing. FHeight2 wraps FHeight*2+10 in a float cast, but FHeight is already float, so the whole expression is float. I drop the casts rather than restructure anything, because the goal is only to quiet the warnings without touching any values.

I apply the same cleanup in SetNumberOfPlayers, where (int) is applied to JointPeopleN_y - 60 before dividing by 25. That is only redundant if JointPeopleN_y is an int field, which is probably the case, but I need to confirm its declared type. If it were a float, removing the cast would change truncation or fail to compile. No test should see a difference. A quick check that the player count and card layout positions come out the same is enough.